The data-access class for PAP records names the DTO fields by bare integer positions: 1 for the patient ID, 0 for the primary key, 2 for the type, 3 for the creation time and 8 for the state. The same numbers appear in the DTO's getters and setters and in the handle's default-value setup. A reader has to rely on comments to know what each number means, and a wrong digit compiles without complaint. I want every one of these places to refer to the fields by name, so the code reads clearly and a mismatch is easier to catch. Query behaviour must not change.

Today each query in this class builds its filters with `FilterValue` and a raw index. The patient lookup filters on field 1. The signed-document lookup ANDs field 1 with field 0. The ID/state/type query uses 1, 8 and 2, with the type values ORed inside their own AND group. The PDF-listing query filters on 1, 8 and 2 against `TYPE_PDF`. The two narrow handles built with `new PAPDtoHandle()` request their fields through `addToTmpReturnFields`: fields 0 and 2 in one method, 0 and 3 in the other. The only thing linking those numbers to columns is the `//field 1 = ID` style comments and the order of slots in `PAPDto.values`.

The cause is that the field positions have no single named source. `PAPDto` indexes `values[...]` and `modified[...]` with literals, `PAPDtoHandle.setDtoDefValues` passes literals to `setDtoValueFast`, and this class repeats them again. If the slot order ever moved, or someone typed 3 where 2 was meant, nothing would flag it. The query would just filter on the wrong column.

I want named index constants on `PAPDto`, one per field (Pk, ID, Type, CreationTime, InfoFlag, File, Data, SignedInfo, State), and I want every site to use them. Their values have to be exactly the current positions: Pk 0, ID 1, Type 2, CreationTime 3, InfoFlag 4, File 5, Data 6, SignedInfo 7, State 8. Then the generated SQL and the returned fields stay byte-for-byte the same. I am not adding per-field filter helpers or an enum. `FilterValue` and `addToTmpReturnFields` take an int, and `DtoBase` probably stores fields in an Object array indexed by int, so plain int constants fit without touching those APIs. One catch: inside `setID` the parameter is also named `ID`, which shadows the constant. There I have to write `PAPDto.ID` explicitly, or the index would be the string argument and the code would not compile.

Beyond this class, the same substitution belongs in the `PAPDto` getters and setters and in `setDtoDefValues`. The comments there about Data and SignedInfo defaulting to null can stay as they are. The explanatory comments in this class, like "field 1 = ID, field 8 = state, field 2 = type" and "fields 0 (PK) and 3", become somewhat redundant but are still correct, so I leave them. Other callers of `FilterValue` or `addToTmpReturnFields` with PAP indices elsewhere in the project still need a look.

Edge cases are about keeping semantics intact, not new logic. The type filter must still add no restriction when `objTypeArray` is null or empty, and still OR the remaining entries onto the group created from the first. The signed-document lookup must still require both the patient ID and the PK, joined by AND. `getTypeIntValue` still throws NullPointerException while Type is unset; I am not changing that, only how the slot is addressed.

A test should pin the constant values to 0 through 8 in that order, because that is what keeps the rename a pure refactor. It should also run each query method against known rows. For example, a patient with entries of several types and states: the type-OR query, the PDF listing and the signed-document lookup by PK should each return the same rows as before, and a PK belonging to another patient should still yield nothing.